When the circle search screen is opened with a preset search keyword, the first search for that keyword does not behave like a normal search the user typed in. Opening the screen with a keyword should show results for it right away, and later loading and searching should work as usual.

Right now initialization copies the "searchKey" argument straight into the searchKey field and then calls search(searchKey). So the field already holds the keyword before search() runs. I suspect search() uses that field to decide what to do. For example, it may skip a keyword equal to the stored one, or handle paging differently when the key is unchanged. I need to check search() to confirm. If it does, the prefilled field makes the first call look like a repeat, and the initial search is wrong or skipped.

My fix is to read the argument into a local and pass only that local to search(). That leaves search() as the only place that sets searchKey. I prefer this to loosening whatever check search() makes, because changing that check would also change how searches the user types are handled. One thing still needs checking: search() must actually assign searchKey. If it does not, loadCircles() on load-more would probably run with no key. The empty-key path does not change, and missing arguments still throw, as the comment warns.

A test should open the fragment through newInstance with a keyword. It should check that the first request uses that keyword and that results appear. It should then check that load-more keeps the same keyword.